The RsaSecurity class keeps its BouncyCastle provider in a private static field whose name is misspelled as "_providor". The misspelling makes the code harder to read and search, and it looks careless in crypto-related code. The field should be spelled correctly everywhere it is used, and encryption and decryption should behave exactly as before.

RsaSecurity holds a static Provider, created as a new BouncyCastleProvider, in a field named _providor. Both the encrypt path (public key, ENCRYPT_MODE) and the decrypt path (private key, DECRYPT_MODE) pass that field to Cipher.getInstance along with ALGORITHM. Nothing is broken at runtime. The spelling is simply wrong, and anyone searching for "provider" won't find it. I'm renaming the field to _provider and updating both Cipher.getInstance calls that reference it.

The field is private, so no other class can depend on its name and nothing else should need to change. I'll still grep the class for any remaining _providor reference, even though the compiler would flag it anyway. I won't change the provider instance, the key factory handling or the exception paths. Behaviour stays the same, so the existing encrypt/decrypt round-trip tests, if there are any, are enough. A round trip with a generated key pair should still return the original data.